Shared UI helpers such as toasts, opening links, navigation and preference writes are scattered across several loosely named packages. Fragments like the intro features screen import from all of them. I want each helper to have one clear home, so screens use one consistent set of calls.

Right now this intro fragment imports openUrl and showToast from an extensions package, startWithExtras from intents, and putPreference from preferences. The privacy policy row calls openUrl as a fragment-level helper. Other screens do the same thing under different names. The settings screen uses launchUrl, and the profile screen imports both openLink and openUrl. The fix is to point this fragment at the consolidated helpers: showToast and openLink from app.ads, startWithExtras from app.intent, and putPreference from app.backgrounds. Because openLink is a Context extension, the privacy call becomes requireContext().openLink(...). I use that instead of keeping a Fragment wrapper, since the profile and settings screens call it the same way.

Here requireContext() throws if the fragment is detached. That is fine for a click handler but probably still worth confirming. The remaining callers of the old packages also need updating, or the build breaks. A test should check that tapping layoutPrivacyPolicy still fires a view intent for the same privacy URL, and that buNext behaves as before.